On the expert header, the notifications warning icon can stay visible on an expert with no notification when the view is recycled from one that had it. The favorite icon should also animate its zoom-in on every bind, as the comment says, not just snap back after a click's zoom-out. This keeps the header correct and consistent.

Today the bind path shows or hides notificationsIconWarning only when item.getHasNotification() is true. In that case it uses PermissionUtils.INSTANCE.checkIfPushNotificationsEnabled() to pick GONE or VISIBLE. When the item has no notification, nothing touches the view. A recycled holder therefore keeps whatever visibility the last bound item left, so a stale warning can appear. I'll add an else branch that sets it to GONE, so every bind sets the state explicitly. Hiding it in the layout alone wouldn't help, because recycling brings back old state.

The favorite icon is handled by holder.showIn(holder.favoriteIcon, false). The comment above it says every bind plays the zoom-in, which brings the icon back after the zoom-out from a click. I read the boolean as the animate flag, which is probably right given the bell handling nearby, so passing false contradicts the comment. I'll pass true. A test should bind an item with a notification and push disabled, then rebind the same holder with an item without one, and assert the warning is GONE. It should also check that binding triggers the animated favorite show.